Several fragments use unclear local variable names, such as intent1 for the only Intent in each map-button click handler of the bus place detail screen. Rename them to plain descriptive names so the code reads clearly. Behaviour must not change.

In the bus place detail fragment, two anonymous click listeners each build a maps URL from busPlace's lat, lng and, for the pin, its name. Each then creates an ACTION_VIEW Intent and starts it. In both handlers the local is called intent1, yet no other intent exists in either scope, so the numeral suggests a second one that isn't there. I'll rename it to intent in both places. Each handler is its own scope, so reusing the name is fine. I still need to check that no field named intent is shadowed in a way that matters; probably none is.

The same cleanup runs through sibling fragments. There I rename spped to editor, timer_tick to timerTick, margin to contentWidth, and the GuideFragment local that hid the btnNext field to btnNextGuide. These are pure renames with no logic change. There's nothing new to test. The check is that the project compiles and that both map buttons still open the same URLs.